PrizeChildCallback dispatches to PrizeChildFragment helpers named like compiler-generated lambdas (adapter_delegate$lambda$2, onViewCreated$lambda$1, bindData$lambda$3). They are unreadable, tied to the positions of lambdas, and not a stable API. The callback should call clearly named fragment entry points while keeping the same behaviour for each kind.

Today invoke switches on kind. Kind 0 casts the argument to PagingData, kind 1 to PrizeTransaction, and anything else to CombinedLoadStates. Each branch returns whatever a synthetic-looking static on PrizeChildFragment returns. Those names describe where a lambda sat, not what it does. They also break whenever the lambdas are reordered. I'm giving the fragment a companion object with @JvmStatic onAwardsPaged, onPrizeSelected and onLoadStatesChanged, which forward to submitPagingData, onItemClicked and handleLoadStates.

These helpers are expression-bodied, so their return value is whatever those fragment methods return. I don't want to depend on that. The callback will call them as statements and return Unit.INSTANCE once at the end, which means importing kotlin.Unit. I'm also folding the bare fallthrough into an explicit else, so the dispatch shape is obvious. The kind mapping must stay exactly the same. A test should invoke each kind with the right argument type, check that the matching fragment method runs, and check that invoke returns Unit.